A few variable and parameter names in the gRPC contract code say the wrong thing about what they hold. In `getNativeValue`, the parameter `it` is shadowed by the lambda `it` inside it. In `getTestSpecPathsFromConfig`, `ralraroJsonFilePath` actually holds the working directory. These names mislead readers, so they should be renamed to match their contents, with no change in behaviour.

In `getNativeValue` the parameter is called `it`. In the list branch the mapping lambda also uses the implicit `it`, which shadows the parameter. The code works, but readers have to track which `it` is meant. Naming the parameter `value` leaves `it` meaning only the element inside `map` and `mapValues`. In `getTestSpecPathsFromConfig`, `ralraroJsonFilePath` holds `WorkingDirectory().path` and is passed to `contractFilePathsFrom` as a directory, not a JSON file, so `workingDirectoryPath` says what it is. I'm doing plain renames rather than restructuring anything, so the behaviour stays identical.

The same cleanup belongs in the neighbouring gRPC files. In GrpcStub, `fieldName` is really a field descriptor and `prototypeNamesForFields` holds message type names. In `getMessageFromMap`, `nestedDescriptor` is really a message. In the descriptor-set helper, `list` and `stubFile` are spec paths and a spec file. In GrpcSpecification, `serviceBuild`, `buildServices` and `rpc` hold initial services, the final services and RPC elements. Since these are local renames, the existing tests should pass unchanged. It is still worth checking that nothing outside these functions refers to the old names.